The trigger-handling code in the scheduler UI uses terse one-letter and throwaway variable names such as v, t, tmp, s, l and obj. This makes the loading and saving of value triggers hard to follow. The names should say what they hold, and behaviour must not change.

In TriggerEditorPanel, the loop that fills the trigger table reads a Vector named v from ValueTrigger.getTriggers and casts each element into a ValueTrigger t. It then hands the trigger's name, value and task to insertRow at the current row count. The names tell a reader nothing. The same pattern runs through TriggerTable.getValues, setSelectedRow and the cell editor listener methods, and through ValueTrigger's parsing and serialising code. I'm renaming consistently: triggers for the vector, trigger for each element, query for serialized strings, and so on. Renaming these across the related files as one pass keeps the vocabulary uniform.

This is a pure rename, so the loop bounds, the null check on the vector and the insertRow arguments stay the same. The existing comments about dropped rows still apply. No new tests are needed. Existing behaviour is the thing to preserve: triggers loaded into the panel should appear in the same order with the same values as before.